The accessors on CrashContext have vague names that don't match what they return. getFilters returns custom info providers, getListeners and getExtraListeners are hard to tell apart, and getConfig/setConfig hand back an UncaughtHandler. Callers misread them. Rename them to describe their actual contents.

Right now CrashContext has getFilters(c rule), which looks up filterMap and returns a List<CustomInfoProvider>. It has getListeners and getExtraListeners, which return the listeners and extraListeners lists of CrashUploadListener. It also has setConfig/getConfig, which store and return an UncaughtHandler in the config field. None of those names say what comes back, so they get misused. I'll rename the methods only: getCustomInfoProviders, getCrashUploadListeners for the main list, getUploadListeners for the extra list, and setUncaughtHandler/getUncaughtHandler. The fields and types stay as they are, so behaviour doesn't change.

The "filter" wording in filterMap and the parameter name config are still there, but those are internal. Renaming the fields isn't needed to fix the public surface. Every caller of the old names has to be updated, including the package-private setUncaughtHandler, and those callers still need a search across the project. Keeping the two listener getters distinct matters so callers don't swap the lists. A test should check that each renamed getter returns the same list or handler object the old one did.